The checkout job tests are flaky. The cart's checkout press is sometimes silently dropped, so the test waits for a checkout navigation that never arrives. The checkout's pay press after entering a new card can be lost the same way. The steps for filling the cart, reaching checkout and entering a card also live as private helpers inside one test class, so other host-driven tests cannot reuse them. I want these flows to behave the way a real customer would and succeed reliably, and I want them shared so every cart and checkout test drives the screens the same way.

Today CheckoutJobTest builds its own path to checkout. Its private openCheckout adds a two-pizza OrderItem through OrderManager and waits for a CartState.Success. It then creates a CartViewModel, waits for orderItems to emit, fires prepareCheckoutClicked exactly once, and waits for CartNavigation.Checkout. A second private helper, enterCard, hands a CreditCardTemp straight to CheckoutPaymentManager.addNewAndPayWithCreditCardTemp. The failure-path tests then fire payButtonClicked once. The UI-driven path in CartAppHost.checkoutScreen has the same weakness: it clicks checkout_button one time.

The cause is in the cart itself. The cart combines the tap with the stored customer id using withLatestFrom, and that id is read on the IO scheduler. A tap that arrives before the id has reached the stream is simply dropped. The cart then keeps its spinner up until its 15 s timer ends. Waiting for the list to show does not guarantee the id has arrived, so one tap is a race. A real customer who sees nothing happen taps again, and the test should do the same. The pay button has a similar problem. The checkout first saves the new card as the cart's payment with a PUT under the button's spinner, so a press that comes before that has finished is not one a customer could make. Pressing right after entering the card is therefore unreliable too.

I could add waits inside CheckoutJobTest for some internal signal. That would leave the UI-driven checkoutScreen with the same race, and every new test would have to rediscover the trick. I would rather move all of this into CartAppHost. That gives one shared tap helper, used by both the view-model path and the button-click path, plus a checkoutParams entry point that returns the CheckoutParams with the server's preparation. enterCard becomes public there, and a helper enters a new card and then presses pay once a customer could. The success criterion for a checkout tap is something the server actually observes: "/prepare-checkout" appearing in server.served. That avoids depending on any view model internals.

The retry needs bounds. Each tap is followed by up to 20 rounds of idling the main Looper for 100 ms, checking served, and sleeping 50 ms so the IO scheduler can make progress. If the request never appears, I idle the main looper for 15 s so the spinner's timer ends, then tap again, three times in all. After that I fail with an AssertionError that includes the served list, so a real regression is easy to read rather than showing up as a generic timeout. The cart setup should reuse the host's existing add and pizza helpers instead of calling OrderManager directly.

In the test class, openCheckout shrinks to calling checkoutParams and keeping its assertions: the preparation's customer id matches, and hasGooglePay stays false. The Luhn-failure and closed-restaurant tests switch to the shared pay helper, and the new-card success test uses the shared enterCard. Many imports become unused and should go, including OrderManager, CartViewModel, CreditCardTemp, Moshi and the fragment classes. In OrderHost there is a stray doc comment sitting above another one, which I will drop while I am in these hosts.

The existing assertions are the ones to keep green. A saved new card is named in the payment footer and kept by the server. A card that fails Luhn still reaches tokenize and still creates an order. A closed restaurant shows the restaurant-closed dialog with no card tokens stored. These tests need to pass consistently rather than occasionally.